The movements test class no longer compiles. It declares `preferences` twice, once as a real preference repository and once as a hand-rolled fake. The movements repository is also built with two cache arguments and no comma between them. The test should build again and exercise the movements repository against the real preference and cache implementations, so these tests can be trusted and run alongside the rest.

Right now `MovementsTest` has two properties named `preferences`. The first is a `PreferenceRepositoryImpl` backed by the "test" shared preferences. The second is an object that delegates to a reflection `Proxy` which throws `UnsupportedOperationException` for every method, overriding only `movementGroups`, `setMovementGroups`, `setPfmEnabled` and `getCurrentLandingHomepage`. `MovimentiRepositoryImpl` then receives an anonymous `CacheRepository` stub followed directly by a `CacheRepositoryImpl`. Both conflicts are compile errors. I keep the real implementations and drop the fakes, because the proxy would blow up as soon as the repository touches any other preference. The real classes also already have what they need: the context, `Serializer.moshi`, the cache and a `GetUserSchemaUseCase` over the same prefs. `AppContainer` has the same kind of leftover: a duplicate `MovementsRepository` binding with a missing comma, plus now-redundant imports. Those need removing too.

One behavioural difference to check is that the real repository's `movementGroups` may not start empty the way the fake's `MutableStateFlow` did. The shared "test" preferences may also carry state between tests, so that probably needs a look. Imports such as `MutableStateFlow` and `CDLandingHomepage` may become unused. The existing movements assertions should still pass, and calls like `setPfmEnabled` and `getCurrentLandingHomepage` should succeed.